PassengerType has moved out of the legacy flightsearch package into the non-legacy flightsearch model package. The flight booking code that uses it, including the defaults-and-lookups service code, still imports the old legacy path. It needs to point at the new home so the module compiles against the relocated type.

This file imports PassengerType from com.cynorix.mobile.android.booking.legacy.flightsearch.model. That type now lives in com.cynorix.mobile.android.booking.flightsearch.model. It is part of a wider move that also relocates PassengerSelectionResult, PassengerTypesContainer and the checkout SmallMediumEnterprises model out of their legacy packages. Until the import is updated, this file refers to a class that no longer exists at that path, so the build breaks.

A typealias or a forwarding class left in the old package would avoid touching each caller. But the surrounding Java and Kotlin files are all repointing directly, so I do the same here and change only the import. NativeFlightSearchResultsAirlineRequest stays in the legacy package in at least one caller, so I leave any such imports alone. I should check whether the moved class keeps the same members and enum constants, and search for remaining references to the old path, including in XML or reflection. A test pinning this down is basically that the module compiles and the existing passenger-type mapping tests still pass.